Several script opcodes in the interpreter, including 47, 130, 441 and 967, call handler stubs in Static that always throw UnsupportedOperationException. Some component handlers in Static also forward to stubs elsewhere that throw. Any script that reaches these opcodes stops the interpreter. The interpreter should route these opcodes to handlers that exist and are named for what they do. The widget-opening call sites should go to one shared entry point, so these scripts can run.

Right now Static has executeSetRect, executeComponentOp, executeLoadMap and executeClearState, and all four only throw UnsupportedOperationException. The interpreter dispatches opcodes 47, 130, 441 and 967 to them, so any script that uses those opcodes crashes. Two other paths in Static are just as dead. The handler that unpacks two 14-bit fields from an int-stack value calls WidgetOpener.walkTo, which also throws. The component-target handler calls GameShell.runComponentOp, another throwing stub. The stub names also do not say what the opcodes do. The opcode-47 handler is called executeSetRect, and the 130 handler takes an unused int argument that looks like it has no meaning.

I am deleting these four Static stubs and pointing the interpreter at handlers with clearer names: handleComponentById, executeActiveComponent, pushDisplayState and resetBoundaryConfig. The widget-open call goes to ScriptMiscOps.openWidgetAt. AbstactKeyboard already does the same unpacking and needs to call the same method, so I am dropping the unused trailing int rather than keeping two WidgetOpener variants with arguments that differ. walkTo and open can then be removed from WidgetOpener. The component call becomes GameShell.executeComponentAction, and the runComponentOp stub goes away.

The packed-coordinate masking (>> 14 & 0x3fff and & 0x3fff) stays exactly as it is. The remaining stubs such as executeComponentOp3 and executeComponentSetup are out of scope here. A test should check that opcodes 47, 130, 441 and 967 no longer throw from the old stubs. It should also check that a packed value such as (100 << 14) | 200 reaches openWidgetAt as 100 and 200.